The dialog for resolving a conflict side no longer builds against the current GUI helpers. The resources object now hands out a hint font rather than a hint colour for description text. The enable-with helper also takes a different kind of dependent control. The two choices, "mark copied" and "convert", should still show their hint descriptions. Each description should still turn on and off with its radio button.

ConflictSideDialog makes two radio buttons in one RadioGroup, each with a 400-wide description label below it. Right now the labels are styled with getHintColor() from SwtThreads.getResources(). Each radio is tied to its label through LayoutHelper.enableWith, using an array of DependentControl built by LayoutHelper.dependent. The shared GUI layer has moved on: other dialogs now call resources getters such as getLabelFont(), and helper names are changing in general. So I will use getHintFont() for the labels and pass an EnabledControl array built with LayoutHelper.wrap. I probably should check that wrap is the current way to turn a plain Control into something enableWith accepts.

The behaviour should stay the same apart from hint text now being styled through a font. When preferLeft is false, the left radio is disabled. Its label must still follow it into the disabled state through enableWith. The right radio is selected, so OK can only produce the right choice. A test could build the dialog with preferLeft set to false and check that the left description is disabled while the right one is enabled.